The popup web view window no longer fits the web framework it is built on. The framework now loads the current page through a differently named method. Popup layouts describe their bounds as left, top, right and bottom edges rather than x, y, width and height. JS modules are registered under new method names. The popup should compile again and keep opening at the right place and size, with its "ui" bridge still available to the page.

PopupWebViewWindow currently calls webManager.loadUrl() with no argument after setting the name to the url. The manager interface now separates loading the current address (loadCurrentUrl) from loading a new one (loadUrl(String)). Passing the url straight to loadUrl(url) looks tempting, but the existing flow sets the name first and then reloads, so I keep that order and call loadCurrentUrl. The window placement reads layout.width, height, x and y. The layout object now exposes edges, so I derive width as right minus left and height as bottom minus top, and put the window at left/top. That matches the LEFT | TOP gravity, whose comment still speaks of layout.x and layout.y and probably deserves an update.

The JS-bridge override must follow the base class's renaming: registerJsModules becomes registerModules, and provider.registerModule becomes provider.register. The super call keeps default modules, probably including the new account module. A test should pin that the popup's window params equal the edge-derived size and offset, and that "ui" is still registered alongside the defaults.